The generated rating dialog fragment is wired to support types with unclear, single-letter names (q.a.a.d.c_2, q.a.a.a.a_2 and similar) and calls methods named only "a". That makes it hard to read, hard to check against the AndroidAnnotations runtime it depends on, and it does not line up with the real API. The fragment, its view binding and its builder should use the library's proper view-notification, bean-holder and fragment-builder types and method names. Behaviour must stay the same: arguments are read before super.onCreate, views are bound after creation, and the builder returns a fresh fragment each time.

Today RatingDialogFragment extends RatingDialogBase and implements three interfaces whose names say nothing about their role. Their use tells me what they are. q.a.a.d.c_2 is a view-change notifier that holds a static current instance in its field "a". q.a.a.d.a_2 is the has-views finder with a(int). q.a.a.d.b_2 is the on-view-changed listener with a(finder). q.a.a.a.a_2 is probably the bean holder. In onCreate the code saves the static notifier, puts its own viewLifecycle in its place, registers itself, reads lightColor and color from the arguments, calls super.onCreate, and then restores the saved notifier. onViewCreated only fires viewLifecycle, and the listener callback looks up btnContinueNext and ratingbar.

The cause is plain: every reference points at these unclear names and not at the AndroidAnnotations API classes that do the same jobs. So I map each one to its named counterpart. Notifier becomes OnViewChangedNotifier, finder becomes HasViews, listener becomes OnViewChangedListener, the fourth interface becomes BeanHolder, and the builder base becomes FragmentBuilder. The methods follow: internalFindViewById, onViewChanged, notifyViewChanged, build. The builder's protected bundle is args, not "a".

For the static swap I do not write the static field directly. I use replaceNotifier, which probably returns the notifier it displaces, so one call both saves the parent and installs viewLifecycle. After super.onCreate, a second replaceNotifier call puts the parent back. I should check that this return behaviour holds in the library version we build against. If it returns the new notifier instead, the restore step would silently leave this fragment's notifier in the static slot. Registration then uses the static registerOnViewChangedListener, which adds to whatever is current, and that is our own viewLifecycle at that point.

BeanHolder needs getBean and putBean. I back them with a per-instance map keyed by class. getBean returns null for a key that was never put, and the cast is unchecked, so a suppression annotation goes there. I keep onViewCreated as it is. The existing comment says it sends no lifecycle event. Unlike the sibling fragments, it does not start calling super.onViewCreated here, so binding still happens only through the notifier. The stray new HashMap<>() statement after the listener setup is unclear, but it is harmless, so I leave it.

The same mapping has to go through the other generated fragments: TermsWebFragment, AddCvSectionFragment, ProfileOverviewFragment and the rest. They share the same skeleton. Some of them also unwrap parcelable arguments, which should go through the Parceler library call. Their onViewCreated sends a lifecycle event through an unclear type, and calling the superclass's onViewCreated is the equivalent there. Callers that used the builder's "a()" must switch to build(). Anything that reached the notifier's static field directly needs a look too.

A test should pin down several things. newBuilder().build() returns a new RatingDialogFragment each call, carrying the builder's arguments. After onCreate, the static current notifier is the same one that was there before. lightColor and color are set from the arguments before super.onCreate runs. After onViewCreated with a root view, fab and ratingBar are bound. internalFindViewById returns null while rootView is null. A bean put under a class comes back from getBean, and a missing one gives null.